In MainActivity's banner pager, the overridden callbacks have parameters called arg0 and arg1. These names tell a reader nothing, which makes the page-selection and view-matching logic harder to follow. The parameters should be renamed to say what they hold, and behavior must not change.

The adapter's isViewFromObject compares its two parameters by reference, and onPageSelected stores its integer argument in moveIndex and takes it modulo hdViewList.size() to get newPositon. All three parameters are named arg0 or arg1, so the reader has to recall the framework signatures to know that one is the page view, one is the object returned for the page, and the int is the selected page position. I am renaming them to view, object and position, the names the pager API uses for these callbacks. This is a pure rename inside each method body. The reference comparison, the moveIndex assignment and the modulo stay exactly as they are.

I am leaving the misspelled local newPositon alone, along with the fact that it is never used. Fixing either would go beyond a rename. Parameter names are not part of an override's signature, so no caller or other file needs to change. No new test is needed, but existing pager behavior should still pass.